The menu test only logs the user in before MainActivity is created, so it never checks what happens when someone logs in while the activity is already running. We want the test to prove that the menu picks up the new name and the logged-in rows afterwards, and that tapping balance without a home card stays on the expected tab.

Right now loggedInRowsOpenTheirScreens sets the custuuid and custname on YTUserInfoPref first and builds MainActivity afterwards. So the login button already shows "张三" from the moment the activity starts, and the test cannot tell a menu that refreshes from one that only reads user info once at creation. The common real case is logging in mid-session, so that path needs coverage. I'll build the activity first, then set the user, and assert the login text is still "登录" at that point, because nothing has refreshed the menu yet.

Next, the row(R.id.balance_layout) call with no home card should probably refresh the menu. After it, I'll assert the login text is "张三" and that getCurrentTab() is 2, so a balance tap without a card starts no activity and leaves the tab where it should be. The old name check further down then repeats this and can go. The later assertions on the card extra and the other rows stay as they are. This changes only the test.